The lock-screen page code uses meaningless names such as iospagemain, i, view1, animation1, typeInt, cpuScreen, istxtNode and hasWidget. Readers cannot tell what values mean, and hasWidget even says something false. The code should be renamed so the names describe their values, with no change in behaviour.

PageAnimationListener takes the page, a target visibility and a view. The constructor parameters are named iospagemain, i and view1, and the callbacks take animation1. The fields are already called page, visibility and view. So the clean fix is to give the parameters the same names and assign through this. The callback parameter is unused in onAnimationRepeat. Renaming it to animation can't change anything in any of the three callbacks as long as nothing else in their bodies is called animation, so I still need to check the full bodies.

The same pass covers the related files. In Ios7PageMain, hasWidget really means the widget comes from a music package, so it becomes isMusicWidget at every use. typeInt becomes fromAlpha, and cpuScreen becomes plugged. istxtNode gets inlined. In NotificationAdapter, view becomes convertView. Since this is a pure rename, existing behaviour tests just need to keep passing, especially the fade-out and fade-in visibility timing and recycled-row reuse.